The product comment presenter still calls API service methods that are no longer used: `getGoodsCommentList` through `requestPage`, and `attentionMember` for following. The wanted outcome is that it uses the same request and follow calls as the other presenters, so the module builds and behaves consistently.

Right now the product comment contract loads a goods' comment page with `ApiRequests.getHttpManager().requestPage(getGoodsCommentList(goodsId, pageNo, 20), ...)`. It follows a member with `attentionMember(id)`. Other contracts are being aligned on a common set of names. FollowListContract and FollowMoudleContract go through `ApiRequests.getHttpManager().request(...)`, and GrowgrassSearchListContract, GrowgrassDetailsContract and FollowMoudleContract follow members with `setAttention(...)`. This file is probably out of step with those, so I switch the list load to `request(getGoodsCommunityList(goodsId, pageNo, 20), ...)` and the follow call to `setAttention(id)`. The lifecycle provider and callback types (`GrowgrassListModel`, `BaseModel<Object>`) stay as they are.

I still need to check a few things in the API service. `getGoodsCommunityList` should accept the same goodsId/pageNo/pageSize arguments and return something that `request` can give to a `RequestCallback<GrowgrassListModel>`. That matters most because `requestPage` may have unwrapped the page differently. A test should confirm that the first page and load-more still fill the list with 20 items per page. It should also confirm that following still closes the loading dialog on success and on error.